When a recipe is deleted from the recipes screen, its status_change time stores milliseconds without padding. So 7 ms becomes ".7" instead of ".007", and these times compare and sort wrongly as text. The screen also leaves its list cursor, its database and the delete-confirmation query cursor open after use. Time stamps should always carry three millisecond digits, and the screen should release what it opens.

Today the delete handler builds status_change by putting String.valueOf of Calendar.MILLISECOND into the DateFormat pattern. That value has no padding, so 7 ms yields ".7" and 123 ms yields ".123". Compared as strings, ".7" sorts after ".123", which breaks any ordering or comparison on status_change. I'll format the value with String.format and "%03d". I pass Locale.US because a default locale with non-ASCII digits would put other digits into a stored timestamp. The same pattern appears in the other list, search and edit activities, so they get the same fix. That keeps every status_change in one form. A test should check that a millisecond value like 7 gives ".007", 70 gives ".070" and 123 stays ".123".

On resources: onDestroy only unregisters the receiver. I'll also close the adapter's current cursor and db there, next to the existing unregister. Unlike the food list and search activities, I don't null-check getCursor(). I still need to confirm the adapter always holds a cursor here by the time the screen is destroyed. The delete path opens cursor c and only closes it inside the positive button's onClick, so a dismissed dialog leaks it. I'll close c right after create(). I have to confirm that everything the dialog needs from c is read before that point. The later close in onClick then becomes a repeat call on a closed cursor, which is probably harmless.